The adapter's list of recorded values is called `positions`, but it holds device addresses, newest first. Its own doc comment calls them addresses. The name misleads anyone reading or testing the run screen, because "position" already means the row index. The list should be named for what it stores.

The list-button listener reads `counter` and checks `adapter.positions.indexOf(counter)`. If the value is new, it inserts it at index 0 and notifies the adapter. The clear branch empties the list. The field's doc comment already says "Recorded addresses, newest at index 0". `getView` turns an index into a position number with `size() - position` and prints the stored value with `addressFormat`. So the stored values are addresses, and "position" is the row number worked out from the index. Keeping the name forces every reader to do that translation, which is confusing in `getView`, where `position` is also a parameter. I'll rename the field to `addresses` rather than add a comment or a wrapper, since a rename is purely mechanical and changes no behavior.

The field is public, so each access has to move at the same time. That means this listener, `RunFragment`'s refresh methods and adapter methods, the undo and message paths in `ActionClickListener`, and the stale comment in `getCount`. The adapter class is still called `PositionAdapter`, which probably deserves a separate look. The tests should go on checking the same list contents under the new name: newest-first order, no duplicate entries, and that undo drops the newest entry and clear empties it as before.